The cover-flow adapter for introduction images only tells its load listener that loading is complete when every image path has delivered a loaded bitmap. If any single image fails to load or its load is cancelled, the listener is never notified, so whatever waits on completion hangs forever. Completion should be signalled once every image has finished, whether it loaded, failed or was cancelled, and reloading all images should start a fresh round so completion is reported again.

Right now loadImage starts one ImageLoader request per path, and only onLoadingComplete does anything: it appends getScaleBitmap(loadedImage) to bitmaps and calls mLoadListener.setLoadComplete(true) when bitmaps.size() equals imagePaths.size(). onLoadingFailed and onLoadingCancelled are empty, so a single bad URL or cancelled request means the sizes never match and completion is never signalled. The list size is being used as a progress counter, which only works when every load succeeds.

I don't want to push null placeholders into bitmaps from the failure paths just to make the sizes line up, since that mixes bookkeeping into the data list. Instead I'll keep a separate finishedCount field, reset it to zero at the start of loadImage, and have all three terminal callbacks call one small helper that increments it and fires setLoadComplete(true) when it reaches imagePaths.size(). The list keeps holding only what onLoadingComplete adds, in completion order as before; the existing comment already notes that a null from a failed scale is still added and counts. I'll reword that comment and the one in loadAllImage, which currently claims cleanAllImages resets the count. With the count separate, it's loadImage that resets it.

Edge cases: an empty imagePaths still never signals completion, the same as now, since nothing ever calls the helper. If loadImage is triggered again while an earlier round is still running, late callbacks from the old round would bump the new counter. That probably needs a look, but this change doesn't handle it. The callbacks should arrive on the main thread, so a plain int is fine, though I'd want to confirm that. A test should check that completion fires exactly once when some loads fail or are cancelled, and again after loadAllImage.